The loading-dialog flag in the base activity classes is named `needLoading`, but it does the opposite of what the name says: when it is set, the next loading dialog is skipped rather than shown. That makes the code easy to misread and misuse. The flag should get a name that says what it does, with the skip-once behaviour left unchanged, in both base activity classes.

Today `showLoadingDialog(String)` and `showLoadingDialogEx(String)` in DouActivity show the dialog only when `needLoading` is false. Both methods then clear the flag whether or not anything was shown, so setting it suppresses exactly one show. `cancelLoading()` dismisses the dialog and also clears it. The comment even has to explain that "needLoading" means "skip", which shows the name is the problem. I'll rename it to `skipNextLoadingDialog` and keep every read and write where it is. Inverting the logic to fit the old name would touch every caller's intent and risk flipping the default, since Java booleans start false. A pure rename keeps the default (show the dialog) and the one-shot clearing exactly as they are. The comment in `showLoadingDialog` gets reworded to use the new name.

In DouActivity the field is `protected`, so subclasses probably set it directly, and every use of `needLoading` in subclasses across the project still needs a look and must be renamed, or the build breaks. DouFragmentActivity has the same logic with a `private` field and gets the same rename so the two classes stay consistent. A test should check three things. With the flag set, one `showLoadingDialog` call shows nothing and the next one shows the dialog. The same holds for `showLoadingDialogEx`. And `cancelLoading` resets the flag.